BarcodeUtils no longer compiles against the current korlibs DynamicType API. The interface now takes the owning type as a parameter, and the old `c(...)` helper with its explicit receiver argument is gone. Port the two dynamic template functions, calcEANCheckDigit and extractEAN13FromEAN128, so templates can still call them with the same argument rules.

Today BarcodeUtils delegates to an unparameterised DynamicType built from a lambda. Inside that lambda, each exposed function is declared with `c(name) { utils: BarcodeUtils, args -> ... }`, and the instance is handed in as an explicit first parameter. Other classes such as the SCP result type are moving to `DynamicType<T>`, so this class has to follow. In the new form, the class implements `DynamicType<BarcodeUtils>` and registers functions with `register(name) { args -> ... }`, where the instance is the lambda receiver.

To keep the bodies untouched, I bind `val utils: BarcodeUtils = this` at the start of each lambda. That is smaller and lower-risk than rewriting every call to use `this`. The argument handling stays as it is. calcEANCheckDigit throws IllegalArgumentException on an empty list or a null first argument, and a missing or null second argument means false. extractEAN13FromEAN128 requires a non-null first argument. A test should call both functions through the dynamic lookup and check those error cases and the default for the second argument.